When an inspection point's result is sent to the server, the app reports "网络请求出错！" or a stale error even when the server accepted it, so observers never see success. Point results should be recognised as saved, and real server messages should be shown on failure.

Right now the success callback in InspectionPointManager parses the body with ResponseDataCode and treats only mStateCode == 0 as success, falling back to mErrorMsg or a generic message otherwise. The response this endpoint returns is probably in the result/msg shape that ResponseData reads, not a numeric state code, so the check never matches. Observers then get an error string instead of Boolean.TRUE, even when the save went through. I will parse with ResponseData, compare ResponseData.CODE_OK against mResult, and pass mMsg through when it is not empty. I will keep the generic fallback text for an empty message.

Using CODE_OK.equals(...) rather than calling equals on mResult also handles a missing result field without a null dereference. Other callers of ResponseDataCode may have the same mismatch and still need a look. A test should record a point, abnormal with a note, and confirm the flow returns to CommonInspectionActivity with no error toast.